In the open-shop progress screen, the non-open-shop paths hand a bare literal 1 to the server-fee and bond payment screens. The reader has to know what those screens do with 1 to understand which mode is meant. The same kind of magic number appears at other call sites across the app, for comments, classify and goods selection. Each call should say by name which mode the target screen is opened in. Behaviour should not change.

Today, when comeType is not COMETYPE_OPEN_SHOP, both the server-money branch and the deposit branch call actionStartForResult with a trailing 1. The Javadoc on COMETYPE_OPEN_SHOP also just says "an extra 1". That value is a come-type understood by PayServerMoneyActivity and PayBondMoneyActivity, so it should be named by the activity that reads it rather than by this caller. I'll reference a COME_TYPE_RECHARGE constant on each of those two activities. I won't reuse COMETYPE_ACTIVE_SHOP from this class, which also happens to be 1. That constant describes where this screen was entered from, not the mode of the payment screen, and coupling the two would be misleading. I'll reword the Javadoc to match.

The constant on each payment activity must hold exactly 1 so the extra stays the same. I still need to check in both activities how the extra is read and what default they fall back to. The two branches for COMETYPE_OPEN_SHOP keep calling the overload without the extra, and I'm not changing that. The same cleanup goes through the other callers: ViewCommentsActivity gets buyer and seller constants for 1 and 2, SelectGoodsActivity gets a publish-shelves constant for 3, and ClassifyActivity uses COME_TYPE_FROM_HOME for its come-type 0s. A useful test starts each payment screen from a non-open-shop entry and asserts the intent extra is still 1.